Several shared provider classes choose what to build from a trailing integer "kind" argument, such as ProviderFactory5 with 1, ConditionalSupplier with 0, SetProviderFactory's three-argument form and ServiceFactory6 with 0. The call sites give no hint of what comes out, and a wrong number quietly builds the wrong object. Each of these uses should go through a dedicated provider whose name says what it produces, with unchanged behaviour.

In this assembler, clockSignal, outputSignals, timeBundle and idBundle are built from multi-purpose factories. A magic integer picks the branch: ProviderFactory5 with 1, ConditionalSupplier with 0, ServiceFactory6 with 0. SetProviderFactory's three-argument constructor sets type 0, and its get() builds an AdViewTracker from the context, the SetSupplier result and the SessionProvider's session. Other components (ComponentGraph, AppOpenComponent, AdComponentContainer, KeywordRules) repeat the same calls. So I'm splitting each branch into a single-purpose class instead of adding named constants for the kinds. A named class makes the type explicit at the call site and removes the casts the switch depends on.

I replace the calls with CoreHolderProvider, FlaggedListenerProvider, AdViewTrackerSetProvider and RequestSignalLoaderProvider. They take the same inputs in the same order, minus the int. Wrapping in RuleFactory.memoize stays as it is. Once no caller uses SetProviderFactory's three-argument constructor, I delete it and its case 0, leaving the default path. Whether the old classes still need their other kinds is something I still need to check across the project. Tests should pin down that each new provider returns the same object type and wiring the old kind produced, for example that AdViewTrackerSetProvider yields an AdViewTracker built from the given context, set and session.